Several comments in the service locator setup in MainApplication refer to "the first commit" when they explain where a field name or type comes from, for example "the first commit's VoiceUploadModule types PreferenceStore". That phrasing points readers at repository history instead of at the code they can open today, so it is confusing. The comments should describe these names and types as belonging to the app itself, with the same meaning as before.

The locator wiring in MainApplication assigns fields such as notifier, notifications and preferenceStore to existing binding providers, and episodeRepositoryProvider to a new InstanceProvider. The comments beside these assignments explain each choice by pointing at the code that reads the field: the readers that name fields the locator never declared, VoiceUploadModule's PreferenceStore typing, and the listing coroutine that reads podcastDao. Each of these is currently attributed to "the first commit". That is history, not something a reader can find in the working tree, so I want the comments to say "the app's" instead. The facts stay the same: case 137 builds the preference store, and the podcast DAO still comes from getPodcastDao.

This touches comments only. No assignment, provider or lambda changes, so behaviour is identical and no test needs to pin anything down beyond the build still compiling. The same wording appears in the doc comment of the voice sharing choice file, which becomes "the code calls it AccountSource" and "the app's VoiceUploadModule", and probably in other files too. I should search the project for "first commit" so the terminology is consistent everywhere and not only in this one file. I also need to keep each sentence meaning exactly what it did, without adding claims about the code.